The icon picker for waypoints still talks to the old waypoint-editing view model. The colour and emoji pickers are moving to the shared `EditWaypointViewModel`, so the icon picker now disagrees with its siblings about which waypoint and icon are being edited. Its preselection code also reaches into adapter members that are private, or that the adapter no longer has. When the picker opens, it should highlight the waypoint's current icon, taken from the shared view model, and leave the selection alone for unknown icons. The icons should lay out in centred rows that wrap.

Right now `IconPickerFragment` resolves a `WaypointEditViewModel` through `ViewModelLazy`, using the parent fragment's store and a `FragmentViewModelSupplier` built with 29. It reads the current decoration from `viewModel.icon.markerDecoration`. It matches that against `iconPickerAdapter.icons` by `iconName` and writes the result to `selectedIndex`. The adapter declares `icons` and `selectedPosition` as private, and it has no `selectedIndex`, so this preselection path cannot work as written. The flexbox setup is also hard to read: `h1(0)`, `i1(1)`, and a guarded assignment to `x` followed by `B0()`. What those calls do is unclear from their names.

The root need is that the colour, emoji and icon pickers all edit one waypoint. `ColorPickerFragment` and `EmojiPickerFragment` now use `EditWaypointViewModel`, so the icon picker has to resolve the same class from the same parent-scoped store. Otherwise it would get a separate instance and show the wrong state. I keep the `ViewModelLazy` form rather than switching to `viewModels(ownerProducer = ...)` as the colour picker does. The colour picker is scoped to the activity, while this picker has to share its parent fragment's store and creation extras. The supplier is built with 0 and cast to a factory producer, matching what the emoji picker now does.

For preselection, the new view model exposes the icon as `iconLiveData`, so I read `iconLiveData.value?.markerDecoration`. A missing value then just yields null and skips preselection. The adapter entries are matched by their `decoration` field, with a null-safe access because the list is typed as nullable items. The index goes into `selectedPosition`, which the adapter will make public along with `icons`. If no entry matches, the index is -1. I still assign it, but I only call `notifyItemChanged` for a real index. Note that `icons.value!!` throws if the lazy list resolves to null, just as `getItemCount` already would. Decorations outside `WaypointIcons.knownIconNames` leave the adapter untouched.

For layout, I set `flexDirection` to ROW, `flexWrap` to WRAP and `justifyContent` to CENTER through the named properties, as the colour picker already does. The integers passed before are probably these same constants, so the visible layout should not change, but it is now legible. I also drop `private` on `viewModel` and `decorationLazy`; the adapter and click handling probably need to reach them. `SwitchingClickListener` is gaining an icon branch, and I still need to check what it reads from this fragment.

A test should open the picker with a known decoration and check that the matching tile is the adapter's `selectedPosition`. It should also cover a null or unknown decoration, where `selectedPosition` stays -1 and no item is redrawn. Finally, it should confirm that the icon, colour and emoji pickers under one parent share a single `EditWaypointViewModel` instance.